The main window's API has been reworked, and the custom element source still calls the old plot-opening and refresh methods, so it no longer fits. Editing a custom element's plot should reuse an already-open editor or open a new one, and saving should refresh the element sources.

Right now the edit path reloads the custom element's plot and asks the main frame whether it is already open. If it is not, it registers a PlotSaveListener and opens the plot for editing. On save, that listener re-keys INSTANCE_MAP from the old identification to the new one and triggers a refresh after save. The main frame now works in terms of plot tabs, and other callers are moving to the new names too: source pane scroll sizes, the behavior panel, the element selector panel. So this class has to follow.

I map each old call to its tab-based counterpart. The "is it open" check becomes the call that selects an existing tab and reports whether it found one. That probably also brings an already-open editor to the front, where the old check only reported. Opening becomes adding a plot tab, and the post-save refresh becomes refreshing element sources, which is what a changed custom element needs. I keep the guard itself, so a second request still adds neither a second editor nor a second save listener. I also keep the remove-then-put on INSTANCE_MAP so the source is found under its new id after a save. I still need to check that the selecting call returns true exactly when a tab already exists. A test should pin down that opening the same plot twice yields one tab and one listener, and that a save re-keys the map and refreshes the sources.